The composable lambda classes behind the main screen are hard to read. In the one that builds the main content, the constructor parameter and field holding the permissions flag are called `stateHolder`. The invoke arguments are `p1` and `p2`, and the remember-block locals carry `$iv` suffixes such as `invalid$iv`, `it$iv`, `empty$iv` and `value$iv`. Names like these hide what each value means, so anyone tracing how the permission state reaches the navigation graph has to guess. The wanted outcome is names that describe their role, with behaviour left exactly as it is today.

MainContentLambda is a Function2 that Compose invokes with a composer and a changed-flags integer. When the flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it checks whether the nav controller, the screen state or the activity has changed. It remembers a NavGraphSetup built from those three plus the MutableState, and passes that to Scaffold as content. The MutableState is the one MainActivityContentLambda creates with mutableStateOf and also hands to ObserveBluetoothCoroutine. I'm renaming it to permissionsGranted in that file too, so the field should carry the same name. `stateHolder` gives a reader nothing to go on.

This is a rename only. I'll call the invoke parameters composerArg and changedArg, which is the convention I'm using across the sibling lambdas: MainActivityContentLambda, SettingsScreenLambda and ScreenScaffold. The remember locals become inputsChanged, invalid, empty and remembered. That reads as the usual remember pattern: the value is recomputed when an input changed or the slot is still Composer.Empty. I leave the group key -392964088, the argument order of the NavGraphSetup constructor and the Scaffold call alone. I also keep the surrounding structure rather than folding it into a helper, because then the code would no longer line up with its siblings.

One edge case is reflection or serialization that depends on field names. Nothing here suggests that happens, but any reference to the old field name elsewhere still needs a look. Because the field is public, code outside this class could read `stateHolder` directly. A test should confirm the behaviour has not changed. When the controller, the activity and the state are the same, the remembered NavGraphSetup should be reused across recompositions. When the controller, the screen state or the activity changes, a new one should be built. The content should still receive the same permissions state instance.